The candidate cache asks for blocks from pieces the remote peer doesn't have, because it ignores the peer's bitfield. Requests should only go to pieces the peer advertises. Also, a cache seeded with carried-over candidates should treat them as its ordered items, with nothing marked as tracked.

In the request loop, each candidate Piece is handed straight to getMissingBlocks. The loop fills requestedBlocks until it reaches 10. The comment there says the bitfield and completion aren't checked. So a piece the peer lacks can fill the batch with blocks it can never serve, and pieces it does have get crowded out. The fix is to skip any candidate whose index is not set in the bitfield before asking for its missing blocks. Completion stays unchecked, and encounteredBlocks still goes to getMissingBlocks. If the peer has none of the candidates, the loop just falls through.

The collection constructor currently copies candidates straight into itemSet. I'd rather route it through replaceItems with a HashSet copy, so seeding sets up the cache's ordered state the same way a normal replace does and nothing starts out tracked. I still need to check how replaceItems treats the read/write locks and any tracked set.

Tests should confirm that pieces missing from the bitfield get no requests, and that the 10-block cap still holds.